The presenter factories, including RecommendReceiptPresenterFactory, declare their third dependency as the opaque type gw.a_2. It is unclear what that type is, and the presenters are meant to get the app's disposable container. The same mismatch sits in sibling factories such as TutorProviderFactory, BatchTimingsProviderFactory, BraneRioPresenterFactory and ProfileProviderFactory. I want these factories to depend on RxJava's CompositeDisposable. The injection graph should then state its real intent, and the factories should line up with presenters that manage subscriptions through that type.

Today RecommendReceiptPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider, and a Provider<a_2> that is confusingly stored in a field named schedulerProvider. The static create and newInstance methods both thread a_2 through, and newInstance hands it to the RecommendUsersPresenter constructor as the third argument. The javadoc even calls out the argument order as service, SchedulerProvider, a_2. What a_2 stands for is unclear. Most of the parallel factories name the same slot disposableProvider or compositeDisposable, so the intended type is clearly CompositeDisposable. I'll swap the import to io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter, create, newInstance and the javadoc.

I'm deliberately not renaming the schedulerProvider field here, even though it now plainly holds a CompositeDisposable. It's public, and generated-style callers may reference it. A rename would widen this into a separate cleanup. The argument order also stays as it is; only the type changes. The same retyping has to happen in every sibling factory at once, or the graph won't compile. That includes TutorPresenterProviderFactory, whose order (service, disposable, scheduler, activity) differs and must be kept.

Elsewhere, I still need to check a few things. RecommendUsersPresenter and the other presenter constructors probably need to accept CompositeDisposable. Whatever module currently binds a_2 must bind CompositeDisposable instead, and some of that probably sits in the files I haven't opened yet. A test should check two things: that newInstance and the factory's get pass the exact CompositeDisposable instance from the provider into the presenter, and that it still arrives in the third position.